The famous-fans list in FamousFansViewModel gives wrong results in two cases. When a page cannot be read or parsed, observers of mRecommendJson still get a success carrying the old list, so the screen cannot show an error. When a pull-to-refresh comes back empty, the stale list stays on screen. Failures should reach observers as errors, and an empty refresh should show an empty list. Also, the request should not outlive the view model.

Right now the success consumer reads the body and parses it as a JSONArray. It catches IOException and JSONException, prints them, and falls through to the final post of NetworkResource.success(data.get()). A broken response therefore looks like a successful load with an unchanged list. The empty-page branch posts success and returns early, which keeps the output to one value, but it never touches data. On a refresh, where isRefresh is true and the old entries should be replaced, an empty result leaves the previous page's items visible.

My plan is to post NetworkResource.error(e) in each catch and return, so the final success post is reached only after a clean parse. In the empty branch, when isRefresh is true, I set data to a new ArrayList before posting. When loading more, the list is left as it is, because an empty next page just means there is nothing further to add. The subscription also has no lifecycle tie. Adding doOnSubscribe(createCompositeDisposableConsumer()) probably registers it with the view model's disposables, in line with how the base class expects it; I still need to confirm that helper's behaviour. Tests should check four things. A malformed body emits exactly one error and no success. An IO failure behaves the same way. An empty refresh emits success with an empty list. An empty load-more keeps the existing items.